Our pull-to-refresh screens, such as the work notice fragment, do not attach their refresh and load-more handlers in a consistent way. They go through a local listener wrapper and an aliased layout type, and callers disagree on how the wrapper works. Every screen should react the same way: pull down reloads from the first page, and scrolling to the end loads the next page.

Right now WorkNoticeFragment passes an anonymous object that implements listener.SmartRefreshListener to smartRefreshLayout.setOnRefreshLoadMoreListener. Its onRefresh calls loadData(true) and its onLoadMore calls loadData(false). Both take a parameter typed as RefreshEvent, which is just an import alias for the library's RefreshLayout. The other screens show the trouble with this wrapper. Some treat it as an interface, others call it like a class with a constructor, and MyFollowActivity overrides onPullRefresh instead of onRefresh. Because callers cannot agree on what the wrapper is, it is fragile.

The wrapper adds nothing on top of the library's OnRefreshLoadMoreListener, so I would rather not patch it. I will have the fragment implement OnRefreshLoadMoreListener directly and use RefreshLayout under its real name. The two handler bodies stay exactly as they are. Dropping the alias means the name RefreshLayout is now imported as is. The fragment also implements the app's own RefreshListener, which is a different name, but I still need to check that no other RefreshLayout import in this file clashes with it. Every other screen that uses the wrapper has to change the same way, and the wrapper's remaining users need a look. A test should confirm that a pull calls loadData(true) and a load-more calls loadData(false).